Several module host entry points, such as the workspace toolbar and module section, each repeat the same unchecked cast and invoke of a composable body against the composer. The copies should share one helper so the behaviour stays consistent and the unchecked casts are not scattered across files.

Right now composeModuleWorkspaceToolbar and composeModuleSection each end by casting body to Function2<Composer, Int, Unit>, invoking it with composer!! and 0, and then returning Unit. The point-cloud parameter panel does the same thing with changed or 1. The graph file already holds exactly this logic in a private helper, runGraph, which does the cast, the invoke and the Unit return. The duplication comes only from that helper being private and having a graph-specific name.

I will make it internal and rename it runComposable so any host callback can use it, then update the graph callers. Both functions here will return runComposable(composer, 0, body). The changed value of 0 stays as it was, and so do the null assertion on composer and the returned Unit. Their UNCHECKED_CAST suppression probably also covers other casts in the bodies, so I leave it alone. A test should confirm that the toolbar and section still render their content through a real composer.